The quad-building loop in TextLabel's glyph rendering is hard to read. For each glyph it fills two temporary int arrays with eight packed numbers, then copies them into the vertex and texture-coordinate buffers through index arithmetic. It is not obvious which corner is which, or how they line up with Sprite's convention. I want this rewritten so that each corner's position and texture coordinate can be read directly. The output must stay identical, and there should be no per-glyph temporary allocations.

For each visible glyph, the current code allocates two int arrays. One, q, holds four corner positions. The other, t, holds their matching texture coordinates. A four-step loop then scatters them into vertices at n * 12 + k * 3 (with z set to 0) and into textureCoords at n * 8 + k * 2. The corner order is ground-left, top-left, top-right, ground-right. The texture v is flipped so the ground edge samples v + glyphHeight - 1 and the top edge samples v. Right-edge u is u + glyphWidth - 1. Nothing is broken, but the pairing of a position with its texture coordinate is hidden in parallel packed arrays. Every glyph also allocates twice in what is probably a per-frame render path.

I'll add a small private helper, corner(i, x, y, u, v), that writes one vertex (x, y, 0) at i * 3 and one texture coordinate at i * 2. I'll call it four times with corner indices n * 4 through n * 4 + 3. The offsets stay the same, because n * 4 * 3 equals n * 12 and n * 4 * 2 equals n * 8. I'll add a comment naming the corner order and pointing to Sprite. I prefer the helper to keeping the loop with better names, because the loop needs the packed arrays just to be iterable. A test should render a label and check that the vertices and textureCoords contents match the old layout exactly, including the inclusive -1 texel bounds and z = 0. It should also check that n, and therefore the primitive count passed to renderPrimitives, is unchanged, including when every glyph is skipped.